The spider's web-shooting and release logic compares its direction argument against the bare numbers 1, 2 and 5. A reader has to know that these stand for up, left and right. The nearby comment describes the aims as "direction 1", "direction 2" and "direction 5", which doesn't help. This makes the key handling hard to read and easy to break when someone edits it. The direction checks should use the platform's named directions, and the comment should match them. Behaviour on every key, including queued keys, must stay exactly as it is.

Today the press handler switches on the direction with cases 1, 2 and 5. Each case places anchorPoint at an offset from headPoint, sets facing and turns on aiming. A check on the same three values then records lastDirection, clears attached and sets state to STATE_IDLE. The release handler uses the same three cases, returning early when blocked is set. Its final check either resets pendingDirection to 6 or fires the queued key through moveDirection. The numbers are the MIDP game-action codes: Canvas.UP is 1, Canvas.LEFT is 2 and Canvas.RIGHT is 5. Swapping in those constants changes nothing at runtime, and it makes the intent visible. The same cleanup is going on in the canvas code, where raw font and anchor numbers become Font and Graphics constants.

I could add private constants to the class instead. But the values come from the platform's game actions, so referring to Canvas directly says where they come from and cannot drift. That needs a Canvas import next to the existing Graphics and Image imports. I also reword the aiming comment so it says UP, LEFT and RIGHT rather than the numbers. I keep the offsets, the facing assignments and the reach values exactly as they are. The value 6 assigned to pendingDirection is a separate question. I leave it untouched here, though it still deserves a look on its own.

There is no edge case in behaviour, because every comparison keeps the same operand values. The thing to be careful about is keeping all the places in step: both switches, the press-side check and the negated release-side check. A test should check that pressing UP, LEFT and RIGHT gives the same anchor positions, facing and state as before. It should also check that other codes do nothing. Finally, it should confirm that releasing with a different pending key still fires it, while a matching or non-direction release resets it to 6.